Applying a charging animation does not work end to end. After the user grants the overlay permission, the activity hands the view model an alert type to show, but the view model has no entry point that accepts it. The clock that keeps the charging start time current is also not reliably started. The view model should accept the activity's alert type, show it, and keep the once-per-second time updates running.

Right now the view model's init launches AppInitCoroutine on DispatcherHolder.dispatcher as if it were the periodic worker. Its only public action is prepareAnimation, which takes a model.ConfigContext and launches ChargingAnimationLoader. The activity, though, holds its config as an AlertType and calls a method on the view model after confirming canDrawOverlays. The view model's method name and parameter type do not match that call. ChargingTicker is the coroutine that writes the wall-clock time into chargingModel.startTime, waiting 1000L between writes, and its constructor takes the view model and a continuation. So ChargingTicker(this, null) belongs in init, on the same dispatcher and with the same launch arguments. AppInitCoroutine, which takes a context and an alert type, probably belongs behind the user action.

I will rename prepareAnimation to showAlert and have it launch AppInitCoroutine(context, alertType, null). The activity will call it with the same name. I will import app.playback.AlertType under the ConfigContext alias so that animationState.update(ConfigContext.DEFAULT) and the parameter type keep their spelling. That assumes AlertType exposes DEFAULT, which still needs a look. The activity also has to switch from checking resultCode to checking requestCode. A test should confirm that init starts the ticker, so startTime advances roughly once per second. It should also confirm that showAlert launches with the exact alert type passed in.